The channel-selection callback for profile creation relies on helpers with unclear names, such as gl.l_2.T and gl.q_2.t0, and on an Observer type from an unclear package. Nobody can tell what the list handling does or whether it is right. It should use the standard Kotlin collection operations and the AndroidX lifecycle Observer, and still select and order channels exactly as it does today.

SelectChannelsCallback implements Observer from app.lifecycle.coroutines. It builds watchlistChannels by passing fragment.watchlistItems through gl.l_2.T and copying the result into a mutable list. It builds lol by passing omg and sortedSelecteds through gl.q_2.t0. From how the results are used, these are probably a flatten of the nested watchlist items and a concatenation of the two lists. I'll switch to androidx.lifecycle.Observer and write them as flatten().toMutableList() and omg + sortedSelecteds. Other observers and collection helpers across the project are getting the same treatment, so this file should match them.

The risky spot is the cast of watchlistChannels to ArrayList<CustomWatchlistItem>. The comment says it throws if the list is not an ArrayList, and the later edits rely on it being the same object that gets submitted. Kotlin's toMutableList on a collection returns an ArrayList, so the cast should still hold, but I need to confirm that. A test should check three things: nested watchlist items come out flattened in their original order, lol holds the watchlist channels followed by the sorted selections, and the order values written by guid, first match only, are the same as before.